The bottom-sheet style dialog stands apart from the app's shared dialog base. It sets its window placement and size only in onCreate, just before first show. So it can't follow the common way other dialogs are set up, and a subclass can't easily adjust cancel or layout behaviour. I'd like bottom dialogs to use the shared base. They should get their defaults when they are built: cancelable, closed by a tap outside, full width, pinned to the bottom. Subclasses should be able to change any of those defaults.

Today BottomShowDialog extends android.app.Dialog directly. Its constructor calls setCancelable(true) and setCanceledOnTouchOutside(true), then records the owner activity when the context is an Activity. onCreate sets the content view from getLayoutId() and only then touches the window. It sets Gravity.BOTTOM, and its LayoutParams use MATCH_PARENT width and WRAP_CONTENT height. Because the window setup lives in onCreate, it runs late and sits outside the hook the other dialogs use. A subclass that wants a different width or cancel behaviour has to fight code that runs after its own constructor.

I'll switch the parent to CustomBaseDialog and override its attribute hook. My doc comment on that override says it runs from the constructor. There I set cancelable and cancel-on-touch-outside, call super.initDialogAttrs, then set the window gravity to bottom. The width moves to a getWidth() override that returns MATCH_PARENT, and I drop the hand-built LayoutParams. I'm assuming the base applies getWidth() and its own height default to the window. I still need to check what height it uses, because the old code forced WRAP_CONTENT and bottom sheets depend on that. I also need to confirm the base doesn't reset cancelable after my calls, since I set them before calling super. Leaving the width code in onCreate would work, but it would keep this dialog the odd one out and still fire after subclass setup.

Subclasses should keep working. Those that only supply a layout and handle onClick need no change. Any that tweaked the window in their own onCreate should be checked against the new timing. A test should confirm the dialog sits at the bottom at full width with wrapped height, and that a tap outside closes it. It should also show that a subclass changing these values after calling super wins.